The grass-spreading code in EndGrassBlock uses a local named `i` for its spread radius. A comment has to explain what it means. Readers have to keep that in mind while reading the offset math. The variable should say what it is so the method reads clearly. Behaviour must stay exactly the same.

Right now `method_9652` sets `int i = 3` and makes 84 attempts. Each attempt offsets the position by `random.method_43048(i * 2) - i` on x and z, and by `random.method_43048(2) - random.method_43048(2)` on y. The comment carries the meaning: "Spread radius". The name `i` is close to the loop counter `j`, which makes the offset expressions easy to misread. I'll rename it `radius` and trim the comment so it no longer restates what the name says. I'll keep the note that offsets fall in -3..2, because that off-centre range is an odd detail a reader might otherwise "fix".

I'm not changing the value, the offset formula or the 84-attempt loop. The random call sequence stays identical, so placement for a given seed should not change. The entity classes get the same kind of rename (`f` to `limbSwing`, `itemStackGoal` to `dropStack`), so this is part of a wider readability cleanup. There is no behaviour to test beyond checking that it still compiles. A quick check that bonemeal still scatters plants on nearby blocks of this kind would be enough.